The import blocks in the dialog button handler and the favorite and history list fragments are disordered. Related packages are split across separate groups and entries are out of alphabetical order, which makes them hard to scan and produces noisy diffs. Regroup and sort them consistently, with no change in behaviour.

In the dialog handler, viewmodel.FavoriteViewModel sits between app.wordlist.WordListAdapter and app.viewmodel.HistoryViewModel. viewmodel.MessageViewModel has its own block above model.Favorite. So the app.* imports are out of order, and the two viewmodel.* imports are split apart. The fix is to put app.viewmodel.HistoryViewModel ahead of app.wordlist.WordListAdapter and to gather both viewmodel imports into one block after the repository imports. Each top-level package gets its own blank-line-separated group, sorted alphabetically. Only the order changes, so nothing can break at compile time. The imports that are left in place, such as java.util and messagedb.MyMessageDao, keep their positions.

The favorite and history fragments need the same treatment so the convention matches across files. Their scattered alert, androidx, app.*, java.util, mode, model, observer, ui and viewmodel imports get sorted into groups the same way. No tests are needed beyond confirming the project still builds.